In the "my gifts got" list, a gift with no get records keeps showing the get time and exchange time left over from whatever item the recycled row showed before. Those two times should be blank for such gifts, so users don't see dates that belong to another gift.

Right now `MyGiftGotHolder` binds the thumbnail and title on every bind. It only touches `giftUserGetTime`, `giftExchangeTime` and the code view when `getUserGetInfoCount() > 0`, and in that case it uses the first record. View holders get reused, so an item with zero records inherits the previous item's time text. That is the bug. The fix is an else branch that sets both time views to an empty string. I'm keeping the existing first-record logic as it is rather than restructuring the bind. The click listener is already set on every bind with this bind's info, so it needs no change here. The code view is still not reset in the empty case, and the comment needs updating to say that.

The out-of-date holder has the same stale-text problem. It also sets its listener only inside the branch, so there I clear both times and null the listener. A test should bind an item that has records and then one without records to the same holder. It should assert that both time views are empty afterwards.